The OTP channels fragment still uses cryptic, Hungarian-style names in two places: the style attributes local in onViewCreated is called `mStyle`, and the ViewPagerAdapter constructor parameter is called `m`. Neither name says what it holds, which makes the code harder to read and review. Rename both to descriptive names, with no change in behaviour.

In onViewCreated I build a UIStyleAttributes from the fragment and store it in a local called `mStyle`. Its only use is the following call to uiContext.applyStyleToTabLayout together with tlTargets. The "m" prefix usually marks a member field, so on a local it misleads the reader. I'll call it `styleAttrs`, which matches the type it holds. The nested ViewPagerAdapter takes its FragmentManager as `m` and passes it straight to the FragmentPagerAdapter super constructor. I'll rename that to `fragmentManager`.

Both names are local in scope. The variable lives inside one method, and the parameter is a plain constructor argument, not a `val` property, so nothing outside the class can refer to it. Kotlin callers could use named arguments, though, so I still need to search the project for any `ViewPagerAdapter(m = ...)` call. I expect none, and if there are none, no other file needs to change. I'll leave the generic bounds, the adapter's lists and the tab/pager wiring alone. No new test is needed because behaviour does not change. Compiling and running the existing fragment tests, if there are any, is enough.